The configuration screen's brand page has a tab that lists the competitor brands the own goods lose the most visitors to ("流失最多"). Its content is not covered by any test today. Only the industry TOP tab is checked. The test should switch to that tab and confirm that its recommended block shows the expected top five competitor brands, numbered and named. These brands are the ones that the visitors of the own category's goods move to most over the last 30 days, computed from the stub backend's data. Without this check, a wrong ranking or an empty list on that tab would go unnoticed.

Right now the helper `topTab` looks through the brand or goods page's child fragments. It picks out the one whose arguments carry "topBrandFragment" under `ConfigBrandTabFragment` or "topGoodsFragment" under `ConfigGoodsTabFragment`, and it waits until that fragment has a view. Both keys are hardcoded in the condition, so only the first tab can be reached. To check the loss tab I need the same lookup keyed by an arbitrary string. I will generalise it into a `tab(config, page, key)` helper that compares the given key against both argument names. `topTab` then becomes a thin wrapper that passes "topBrandFragment" or "topGoodsFragment" depending on whether the page is `ConfigBrandFragment`. This keeps the existing callers unchanged. I will not write a second near-copy of the loop.

The expected rows need their own oracle, built from the stub data rather than copied from the screen. I will walk the own goods for brand B001, D01, C011 and, for each, the `RECORDS.loss` entries that start from that goods. I keep only those whose target goods is also in group C011, since the tab is about competitors in the own category. I weight each flow by the source goods' 30-day UV sum times the entry's `uvShare`, and add the results up per target brand. A `LinkedHashMap` keeps insertion order stable, so `byValue` has a deterministic input when values tie. The rows are then "rank name" for at most five brands, which matches how `block` reads `tv_brand_no` from the first block. The `Math.min` guard covers the case where fewer than five competitor brands have any flow.

Some parts are inferences I still need to verify against the production code. I am assuming the screen also restricts the target goods to C011 rather than to all groups. I am assuming it uses the last-30-days window that `MONTH` represents. And I am assuming the own brand's goods never appear as targets. If the own brand could show up as a target, I would have to exclude B001 explicitly. I will look at the stub's loss records to see whether any point at B001 goods.

In the activity test, the new step goes after the followed-block check and before tapping "查看更多品牌". At that point the brand page is showing, so tapping the "流失最多" tab label in `compete_tab_layout` should bring up the fragment made with "lossBrandFragment". `awaitShown` then retries until the numbered names in block 0 equal the computed list. This matters because the data loads asynchronously. The later steps keep using `blocks`, which belongs to the top tab's view. I will probably need to check that switching tabs does not detach that view before "查看更多品牌" is tapped.

The test pins down three things: the ordering by weighted visitor loss, the cap at five rows, and the rank-number-plus-name format of each row. Because it compares full row strings, a wrong brand, a wrong order or a missing row will all fail it.